On the settings screen, tapping the row for the bound watch does nothing, and neither does tapping the app settings row. Tapping the watch row should open the "my devices" page, and tapping the app settings row should open the app settings page, like the other rows on this screen already do.

In this setup block of SettingsFragment, each row gets a click listener. llDeviceFunction goes through mPresenter.toDeviceFunction, and llKeepScreenAlive and llHelp go to their own pages the same way. llDeviceLayout and llAppSettings never get a listener, so taps on them are ignored. The fix is to attach listeners to both rows.

Instead of two more presenter lambdas, I use one SettingsNavClickListener that takes the fragment and a numeric destination. I pass 1 for my devices and 5 for the app settings page. That class and how it maps these numbers to screens are not in this file. I still need to check that 1 and 5 really open the pages the new comment describes, and that the device row's visibility logic does not leave it clickable when no watch is bound. A test should tap each row and assert that the expected page opens.